Several bugs in the profile screen need fixing. Tapping a work history item can fire more than once after the list is set up again. Picked dates can come back in the wrong century. The "update your profile" prompt loses its bold mandatory-field text. Large PDF uploads can be cut short. The gender field can show a raw server value. The strength label colour depends on how many ranges exist, not which one matches. The camera-settings dialog appears at the wrong time after a denial. Each should behave as users expect.

I'm going through the user profile fragment and fixing a group of small, unrelated bugs. The first is in setupWorkHistoryClickListener. Every call adds a new RecyclerItemClickListener to workHistoryRecyclerView and never removes the old one. If setup runs more than once, a single tap fires onItemClick several times. I'll keep the listener in a field. On each call I remove the previous one if it exists, then build and add the new one. This keeps the method safe to call again, and I don't have to track down every caller to make sure it runs only once.

In updateDateField, the calendar is formatted as dd/MM/yy in GMT and that string is parsed back. A two-digit year is resolved against a window around the current time, so the century sent to the presenter comes from that window and not from the chosen date. Birth years more than 80 years back, for example, end up in the wrong century. I'll keep the short format for the display string. For the value sent on, I'll format and parse with a separate dd/MM/yyyy formatter, also in GMT. The result is still midnight GMT of the chosen day, with the century kept. Parse failure still leaves j_date null. A test should check a date in the 1930s and one near the turn of the century.

In the mandatory-profile dialog, a SpannableStringBuilder sb is built with bold text and the profile_mandatory_end suffix. Then it is thrown away, because messageTv gets the plain pls_update_profile string instead. Passing sb fixes it.

The PDF copy sizes its buffer from inputStream.available(). That figure is only an estimate for content streams and can be zero. It also does a single read, so the copied file can be short or empty, and neither stream is closed. I'll switch to try-with-resources with an 8192-byte loop that writes exactly what each read returns. In the path lookup, the cursor should close even if getColumnIndexOrThrow throws, so that part goes into a try/finally.

For gender, the view shows userProfileResponse.data.getGender() as-is. I'll show it only when genderOptions contains it. Otherwise I fall back to the gender value already worked out earlier in that branch. I still need to check what that local holds to be sure the fallback reads correctly. The saveGender call stays as it is.

updateProfileStrength counts through every configured range and then switches on the total count. So the colour reflects how many ranges exist, and with four or more ranges it is always poor, whatever the score. I'll record the position of the matching range and switch on that, defaulting to -1 when nothing matches. Cases 0 to 4 keep their colours. I should still check what the default branch does for -1 and for positions past 4. A test should feed a score into each range and confirm the colour.

Last, in the camera permission result, the settings dialog opens when shouldShowRequestPermissionRationale is true. That is the opposite of what it should do. The dialog belongs to the case where the permission was denied and the rationale is false, which means the user chose not to be asked again. I'll also guard with grantResults.length > 0 so an empty result array does nothing.